When the app opens the "about us" page from a deeplink's about step, the screen title uses the plain label string, not the title string the about page is meant to show. Deeplink navigation should show the same proper about-us title.

In HomeMainActivity the deeplink step maps to a pair of a string resource and a PoliticType. For ABOUT_STEP it pairs R.string.label_about_us with PoliticType.ABOUT_US. That label is probably meant for a menu entry, so the page reached by deeplink gets the wrong header. The other steps (use terms, FAQ, summary) keep their label strings. I am only switching the about entry to R.string.title_about_us and leaving the PoliticType as it is, so the content that loads does not change. I still need to check that title_about_us exists in every locale's resources, or translated builds will fall back to the default string.

The rest of the flow is unchanged. Only the privacy and help paths use this mapping, and unknown steps still map to null. A test should open the about step through the privacy or help path and assert that the screen shows the title_about_us text with ABOUT_US content. It should also check that the other steps keep their current titles.